In the subscribe list, rows are recycled and show stale state. A row with no category title can keep the category label of an earlier match. The second status label also keeps the previous row's background when a match has not started. Every row should reflect only its own match.

The adapter sets views conditionally, and RecyclerView reuses holders. In the not-started branch, play_status gets the text_view_status_sel background, but play_status1 only gets its text. It keeps whatever background an earlier binding gave it. The category block works the same way. With a non-empty epgcata_title it makes holder.category visible and sets the text. With an empty title it does nothing, and the comment above it says so. A recycled row whose new item has no title therefore still shows the old category. The fix is to give each branch a full assignment. I'll apply the same background to play_status1 in that case, and add an else that sets category to GONE. I'll also update the comment.

I could instead reset everything at the top of onBindViewHolder. But the code already binds per branch, so completing each branch keeps the change local. The schedule adapter has the same two gaps, so it should be fixed the same way. A test should bind a titled item and then an untitled one to the same holder, and assert that category is GONE. It should also check play_status1's background after rebinding a not-started item.